In WheelPickerPopup, the adapter built in setupWheel is called yearAdapter, but the wheel shows a general list of items, not years. The misleading name makes the code harder to follow. Rename it so the name matches what the adapter holds, with no change in behaviour.

setupWheel builds a ListWheelAdapter with the context and the bounds 0 and 7. It fills the adapter with the popup's items, sets the text size to 20, attaches it to wheelView, and turns off cycling. The local variable is named yearAdapter, even though what it holds is items. The name probably dates from a year picker. The method still takes an int year parameter, and I still need to check whether anything uses it. For now I'm leaving it alone, because this change is about readability and not about the signature.

I'll rename the local to itemAdapter, since that matches the items field it is filled from. It is a method-local variable, so I only need to update the few places it appears inside this method. Nothing outside the method can see it, and the behaviour stays exactly the same. A test needs nothing new. The existing behaviour, meaning the wheel showing the items without cycling, should simply still hold.